Two read helpers in EasyCryptInputStream leak their reader when a read fails. If readLine throws partway through, the BufferedReader and the decrypting stream under it are never closed. Both helpers should release the reader whether the read succeeds or throws.

There are two read paths with the same flaw. The line-collecting helper wraps its input in a BufferedReader and loops over readLine until it gets null, then closes the reader after the loop. The single-line helper builds an EasyCryptInputStream from a password and a file, wraps it in readers, reads one line and then closes. In both, the close happens only on the normal path. An IOException from readLine, such as a corrupt or truncated file or a bad password that breaks the underlying stream, skips the close. That leaves the reader, and probably the file handle beneath it, open.

The fix is to guard the existing reads with try/finally so close always runs, and to let the original exception still propagate. try-with-resources would be cleaner, but I'm not sure which Java level the project targets, so I'll use plain try/finally. In the single-line helper, ret has to be declared before the try so the later null-to-empty-string check still works. A test should check that a stream which throws on read still gets closed.